In the promoter notice list, paging is unreliable. Scrolling to the footer again while a page is still loading sends another request and skips page numbers. When a later page fails to load, or the network is unavailable, the page counter has still moved forward and the "loading" footer stays on screen. When the first page fails, the user sees nothing at all. Each request also leaves a background thread running. Wanted: one page request at a time, a failed or impossible request that leaves the page position unchanged and hides the footer, a short failure message for the first page, and request threads that end.

Both network requests run on a new Thread. Each thread does the call, posts the result to a handler, and then calls Looper.loop(). The thread probably prepared a Looper earlier, so loop() blocks forever and every request leaves a live thread behind. Since each scroll to the footer creates one, these pile up. I don't want to strip the Looper out, because something inside the thread may depend on it. Calling Looper.myLooper().quit() right before loop() makes loop() return at once and lets the thread finish.

The paging problem is in onScrollStateChanged. Whenever scrolling goes idle with lastVisibleIndex equal to Adapter.getCount(), it shows bottomTV, increments CurrentPage and starts a request. Nothing stops a second trigger while the first request is still out, so two quick settles at the footer advance the page twice. I'm adding an isLoading field. The scroll condition checks it, it is set before CurrentPage++, and mHandler2 clears it first thing, so success and failure both release it. I looked at comparing page numbers against rows received instead, but a simple in-flight flag is clearer and fits the single footer.

The failure paths need to undo the increment. When the network check fails, the code currently leaves CurrentPage advanced and the footer visible, and only shows the "网络无法连接！" toast. I'll clear isLoading, decrement CurrentPage and hide bottomTV there. In mHandler2's catch, which today only prints the stack trace, I'll also decrement CurrentPage and set bottomTV to GONE, so the next scroll asks for the same page again. The doc comment above mHandler2 says the footer stays visible on failure, so it needs to say the footer is hidden again.

For the first page, mHandler's catch is silent. A null msg.obj means the request returned nothing, and casting it and passing it to FillData probably throws. In that case I'll show "加载失败！". If msg.obj is not null and parsing fails, the behaviour stays as it is, and the comment above mHandler will describe both cases. The toast runs in handleMessage, which should be on the main thread since the handler is a field of the activity, but that is worth confirming.

A test should check these things. Two idle scroll events at the footer while the first request is pending send only one request and raise CurrentPage by exactly one. A failed later page, whether from an exception in FillData2 or from no network, leaves CurrentPage where it was, hides the footer, and lets the next scroll try again. A null first-page result shows the failure toast. Request threads end after they post their message.